The login response and app-update info models are still Java-style classes with hand-written getters. We want them as Kotlin data classes so they are concise and null-aware. The splash screen, and anything else that reads the update flags, update notes or certification status, must keep compiling and behave exactly as before: same update prompt, same forced-update handling, same certification redirect.

The splash screen reads its model objects through explicit getter calls. In the update check it calls isUpdate() and compares the result to 1. After the permission result it calls isForceUpdate(). The update dialog feeds getContentList() to UpdateHintAdapter and calls isForceUpdate() again to decide whether to add the cancel button. The login callback calls isApply() and checks for 0 to send the user to certification, with need_finish false. Once the models become Kotlin properties, such as an isApply Int, Kotlin code has to use property syntax. isApply() would be read as invoking an Int, and getContentList() should become contentList. So every call site in this activity moves to property access, and the comparisons against 1 and 0 stay the same.

I could keep the models in Java, or add @JvmName or wrapper functions to keep the old call shapes, but that defeats the point of the migration. Java callers, if any remain, should still see isApply() and getContentList() on the JVM, though I need to check the naming of the is-prefixed Int properties. Other Kotlin call sites of these getters elsewhere in the project still need a look. I also need to check whether contentList is nullable against what UpdateHintAdapter accepts. A test should cover these cases:
- isUpdate 1 shows the update dialog.
- isForceUpdate 1 omits the cancel button and blocks the app when the install is declined.
- isApply 0 routes to certification.